The socket notification handlers in the friend-notify processor name their callback parameters obj1 and obj2. That tells a reader nothing about which argument is the raw protocol buffer and which is an extra value. The chat-notify handlers are being cleaned up the same way, and the friend handlers should match so the callback code reads the same across the notify processors. The wanted result is descriptive parameter names in every onCallBack in this class. Behaviour must not change: the same payload is parsed, the same reset and error handling happen, and nothing new is introduced.

This class has four inner handlers that implement ISocketDataCallBack: onBeFriendAppCome, onNewFriendCome, onDelFriend and onFriendExInfoChangeNotify. Each overrides onCallBack(int what, Object obj1, int seqID, ISocketControlOnAckCallBack callBackObj, IClientSocket socket, Object obj2). Each casts obj1 to ByteBuffer and passes it to a protobuf parseFrom: ApplyFriendNotify, BeFriendNotify, DeleteFriendNotify or ModifyFriendExInfoNotify. None of the visible bodies reads obj2. From the name alone, a reader cannot tell that obj1 is the message payload.

The fix is a rename. obj1 becomes data because it carries the payload bytes. obj2 becomes tag because it is an auxiliary object the handlers do not use. These are the names the chat-notify handlers are adopting, and keeping both processors aligned is most of the point. I thought about renaming only obj1 and leaving obj2. That would leave a half-generic signature, and the sibling handlers change both, so I rename both.

Java parameter names are not part of an override's signature, so the interface and its callers need no changes. Renaming a parameter cannot alter dispatch, because every call site binds by position. Inside each body, the only reference to rename is the cast in the parseFrom call. I still need to check the parts of these handlers I haven't gone over, below the catch blocks, for any other use of obj1 or obj2. If one is missed, the compiler will flag it, so the risk is a build error, not silent misbehaviour. I also want to be sure nothing inside these inner classes already declares a local or field named data or tag that the new parameter would shadow.

Everything else stays as it is. In onBeFriendAppCome, the call to DataUser.setMakeFriendInfoLastTime(0, 0, 0, 10000) stays before the try block, so the reset still happens even when parsing fails. The comment above it still applies. The catch blocks for InvalidProtocolBufferException and their L.e logging are untouched. I am not refactoring the repeated parse-and-log pattern into a helper. That would go beyond a naming cleanup and would make this class diverge from how the chat processor is being handled.

No new behaviour needs a test. What matters is that the module compiles and the existing paths act the same. The useful checks are these: feeding each handler a valid ByteBuffer for its message type still produces the same parsed result and downstream effects. A malformed buffer still reaches the catch path. For onBeFriendAppCome, the make-friend timestamp is still reset in that failure case. If tests already cover these handlers, they should pass with no edits, since none of them can depend on a parameter's name.